The RPC server reads each request payload with plain Java deserialization, so a peer can make it load and build any serializable class on the classpath. Requests should only ever carry primitive arrays, standard java.lang, java.util and java.math types, and this project's own classes. Anything else should be refused before the class is loaded, with the failure sent back to the caller as the reply.

Today `reply` passes the raw bytes to `JavaSerializeService.toObject`. It treats an `Object[]` as a service call and anything else as a heartbeat to echo back. Nothing limits which classes the stream may name. The exception path probably serializes the caught exception back to the client, so a refused request will turn into an ordinary error reply. I'll confirm that in the catch block. I want the check inside the stream, before any class is resolved. Filtering the object after `readObject` returns is too late. So I'll override `resolveClass` in an anonymous `ObjectInputStream` and match `desc.getName()` against a `Pattern`. That works on any Java version, unlike the newer stream-filter API. The old `toObject(byte[])` stays and delegates with a null pattern, meaning no limit, so client-side reply reading is unchanged.

The server keeps the pattern as a constant. Array names need care. Primitive arrays look like `[B` and object arrays like `[Ljava.lang.String;`, so the pattern allows repeated `[` prefixes and a trailing `;`. The `Object[]` request envelope and the `Integer` heartbeats have to keep passing. Proxy classes go through `resolveProxyClass` instead, which still needs a look. The test should keep the heartbeat echo and add a request holding a `java.io.File`. It should assert that the reply deserializes to an `InvalidClassException`.